The MyProgressDialog constructor names its last argument "type", but the value is a window gravity. Anyone reading a call or the class comments has to guess what to pass. Naming it for what it means makes the dialog easier to use correctly.

The four-argument MyProgressDialog constructor takes an int called type. It stores it in myGravity, and setDialog then hands that value to getWindow().setGravity, but only when it is non-zero. So "type" is simply wrong: the value is a Gravity constant, and zero leaves the window centred. The comment in setDialog repeats the misleading word. The fix is to rename the parameter to gravity and update that comment to match. Nothing else is needed, since Java callers pass arguments by position and no call site is affected.

Behaviour stays exactly the same. The zero check, the choice of the other constructors to leave myGravity at 0, and applying gravity before the first show are all untouched. No new test is really needed. A check that passing, for example, Gravity.BOTTOM positions the window, while 0 keeps it centred, would still hold. The same renaming effort touches other files, such as clearer names in DatabaseHelper and SessionManager, which are probably just as mechanical.